The profile screen's fragment injector is still wired against the old application component and its provider names. That component is being replaced, so the profile fragment can no longer get its view model. It needs to take the current application component and pass the matching dependencies to the profile view model, still building it only once per injector.

Today ProfileFragmentInjector takes an ApplicationComponent and hands nine of its providers to ProfileViewModelFactory, from provideWebAuthBridgeProvider through providePromoManagerProvider. It wraps that factory in DoubleCheck so the first get() builds the ProfileViewModel and later calls return it. The application component is moving to a new type, AppComponent, whose provider fields have different names, so this constructor no longer lines up with it. I am changing the parameter type and mapping each argument to the provider that now fills that slot. I am not adding adapters that keep the old names alive, because the other fragment injectors are being moved to AppComponent the same way.

The factory's arguments are positional, so the order must follow its parameters exactly. A provider in the wrong position might still compile if the types happen to match. I keep the mapping consistent with the sibling injectors. Where they used provideOnboardingPreferencesProvider, providePromoManagerProvider, providesNavigationRouterProvider and bindVelviTorStateHolderProvider, I use commonPreferencesProvider2, configHelperProvider, ciceroneRouterProvider and velviTorStateHolderProvider. The name commonPreferencesProvider2 is odd, but it is the field the other injectors use. The DoubleCheck wrapping and the stored activity component stay as they are. A test should build the injector from a real component, check that viewModelProvider returns the same instance twice, and ideally check that the view model receives the intended dependencies.